The JSON converters in the core json adapter package write their fields through more than one JSON utility class. WebViewLoadMsgConverter uses JsonHelper, while sibling converters use JsonUtil or JsonHelper. This inconsistency makes the serialization code harder to follow and to maintain. All converters, including this one, should go through a single shared utility, JsonUtils. JSON output and the rules for skipping empty or zero fields must stay exactly as they are.

WebViewLoadMsgConverter builds its JSONObject by calling JsonHelper.putValue for each field of WebViewLoadMsg. The url, interval, failReason and costTime fields are written only when they are non-null and non-empty. The state field is written only when it is non-zero. Nearby converters do the same work through other helpers. WidgetAdInfoConverter and WebViewCommercialMsgConverter use JsonHelper. AdMatrixTemplateParser, CrashMonitorInfoParser and CommercialLogInfoParser use fully qualified com.kwad.sdk.utils.JsonUtil. Having several helpers is the whole problem here. Nothing is functionally broken.

I'll point this converter at JsonUtils. That means swapping the import and the five putValue calls, and leaving every guard condition and key expression alone. Wrapping JsonHelper or JsonUtil would keep the split alive, so I'm not doing that. I also need to check that JsonUtils.putValue has overloads for both the String and int arguments used here. Without them, the state call could resolve to a different overload, or to none at all. The same check applies to the long, double and collection values used by the other converters.

This has to be done across the package together, for the converters listed above and any others still on the old helpers. Afterward I should search for leftover JsonHelper and JsonUtil references before deciding whether those classes can go. A test should serialize a WebViewLoadMsg with every field set and one with empty or zero fields. It should confirm that only the populated keys appear and that the values match what the old helper produced.